The colour picker test in EffectsTest is hard to read: it repeats the same steps three times (open the picker from the background options strip, find the saturation/value square, tap its top right corner, press a dialog button, let the main looper run). The repeated steps hide what each part checks: Cancel changes nothing, OK sets the colour, reopening remembers it. Please make the test read as those three steps, with no change in what it checks. Also drop the second image check at option 20 from the background options test, leaving only the first one.

Right now colorPickerOkSetsAndRemembersTheColourAndCancelChangesNothing spells everything out inline. It clicks item 2 of R.id.ll_bg_option, takes the latest AlertDialog from ShadowDialog, and idles. It finds ambilwarna_viewSatBri and sends ACTION_DOWN and ACTION_UP at x = width − 1, y = 0. Then it clicks a button and idles again. The whole block appears once for Cancel and once for OK, and a shorter form appears for the "reopens on the remembered colour" step. The `right` local from the first block is reused in the second, so the blocks are also coupled in a way that is easy to break.

There are three repeated parts, so I'll pull each into a small helper. openColorPicker clicks the option, grabs the dialog, idles, and returns the picker. touchFullColour takes the picker and does the two touch events at the top right corner. Its doc comment says what it means: full saturation and value, which with the default hue is why the test then expects Color.RED. press clicks a given button and idles. touchFullColour doesn't need the activity, so it can be static. openColorPicker uses item() and idle() and press uses idle(), so they stay instance methods. I'm keeping the helpers thin on purpose. A single "pick colour and confirm" helper would hide the difference between the three steps, and that difference is exactly what the test is about. The last step becomes press(openColorPicker(), BUTTON_POSITIVE) with a short comment saying the picker opens on the remembered colour.

Behaviour must stay identical. The order is unchanged: open, idle, touch, press, idle. The touch coordinates are still computed from satVal.getWidth() after the idle, so the view has been laid out. It is also still looked up on each new dialog, not cached from the first one. That matters because each click creates a fresh dialog. Reusing the old satVal would send touches to a dismissed window and quietly weaken the test.

Separately, in backgroundOptionsSetPatternsImagesAndTransparency I'm removing the click on item 20 and its comparison against ShareData.bgImages[16]. The item 4 / bgImages[0] check stays, and so do the pattern visibility and transparency checks. The item 20 check probably leans on how many options the strip has and how they map to images, which makes it fragile. I should still check whether another test covers the later images, so we don't lose coverage we care about.

Nothing outside this test class needs to change. The test itself pins down the three assertions. After Cancel, rl_final has no background. After OK with the full-colour touch, the background is a ColorDrawable that assertColor accepts as red. After reopening and pressing OK without touching, the colour equals the one chosen before. I'll run the class to confirm these still pass.